StatusPoller and its sibling coroutine classes type their completion parameters, casts and create return values with a project-specific SuspendContinuation type. They should use the standard Kotlin Continuation type instead, so these lambdas match the standard coroutine machinery.

Today StatusPoller takes a SuspendContinuation? in its constructor and passes it to SuspendLambdaBase. create(value, completion) accepts and returns SuspendContinuation, and invoke casts p2 to SuspendContinuation? before building a fresh instance and calling invokeSuspend. The behaviour around that typing is fine: variant 0 waits for a matching status, variant 1 polls once, and any other variant returns the first matching event. The real gap is that the continuation is a local type instead of kotlin.coroutines.Continuation. I am replacing it with Continuation<*> and importing it. I use the star projection because the result type of the completion varies between callers and is not known here.

This only works if the base classes agree. SuspendLambdaBase and RestrictedSuspendLambdaBase probably need their constructor and create signatures moved to Continuation<*> as well, so I still need to check them. The same swap goes into LoginFlowCoroutine, TableIterator and SaveRequest so their overrides and casts stay consistent. For tests, I want each variant invoked with a real Continuation to still produce the same result as before, and a cast of null completion to still succeed.